The hook that home key, screen lock and back all trigger is named onSetupComplete, yet what it does in MainViewActivity is disconnect and tear down when the user leaves the app. The name misleads anyone reading or overriding it. It should be renamed to describe leaving the app, with behaviour unchanged.

Right now ScreenEventAdapter forwards onHomeKeyPressed and onScreenLock to activity.onSetupComplete and ignores onRecentAppsPressed. The base activity declares onSetupComplete as an empty hook. MainViewActivity overrides it to call disconnectIfConnected and disconnect, and its back-key handler calls it too. Nothing about "setup" is happening at these points. They are all exits, so the name points readers the wrong way. I am renaming the hook to onLeaveApp rather than adding a new method and keeping the old one as an alias. Two names for one hook would invite subclasses to override the wrong one.

The rename has to land together in GoSafeBaseActivity, the MainViewActivity override and its back-key call, and this adapter, including its class comment. Any other subclass or caller of the old name still needs a look. Without its @Override annotation, a stale override would compile and silently stop running. A test should check that home and screen lock reach onLeaveApp, and that recent-apps does not.